The network helper in CommonUtils is named isNetworkAvailable, but it returns true when there is no connection. Every caller, including this activity's WebView callbacks and reload button, reads backwards. The name should match what the helper returns, with no change in behaviour.

In this activity, onPageFinished hides the error layout when `!CommonUtils.isNetworkAvailable(mContext)`. onReceivedError shows it when the call is true. The reload case shows the `error_network` toast when it is true and otherwise calls `mWebView.loadUrl(mUrl)`. All of this only makes sense because the helper answers true when offline. A comment in SecurityValueActivity even has to explain that. Each reader has to mentally flip the check, which invites mistakes. The cheapest fix is to rename the method to isNetworkUnavailable. Inverting its return value would mean negating every call site and risking a missed one.

The rename has to reach the definition and every caller in the project. That includes the other CreditLevelActivity, SecurityValueActivity, TripShowWebActivity, the list screens and the web activities that also check `mLoadFailed`. Every condition stays exactly as it is. The SecurityValueActivity comment no longer needs its caveat. Other comments that describe these branches probably still need a look. A test should pin that the helper returns true with no connection and false with one. It should also pin that reload toasts offline and reloads online.